When loading ad bump reward data fails with an exception, such as a network error, the ad bump screen never reaches an error state. The failure escapes the coroutine instead. A thrown failure should show the same error state as other failures. Cancellation should still behave normally.

Inside the viewModelScope launch, AdBumpViewModel already sets State.Error for an invalid URL. It then calls rewardCenterRepository.getAdBumpRewardData(challengeId) and branches on isSuccessful, with an empty body also counted as an error. That path only covers a response that comes back. If the suspend call throws, nothing catches it, so _state never moves to Error and the exception leaves the launch. It probably ends up with the scope's handler or crashes. Either way the UI is left in whatever state came before.

I'll wrap only the repository call in a try. An Exception there goes to State.Error(e) and then return@launch. A CancellationException is caught first and rethrown, so a cleared ViewModel still cancels cleanly and does not report an error. Keeping the try narrow means the existing handling of the response stays as it is. Tests should pin down three cases: a thrown IOException ends in State.Error carrying that exception, cancellation does not emit Error, and the success and empty-body paths are unchanged.